When storage permission is missing, the request helpers in the base fragment and base activities quietly switch a plain GET to a no-cache GET, but they do it by comparing against the bare numbers 1 and 4. Readers cannot tell what those numbers mean. The check should state the request modes by name so that it matches the modes the request wrapper defines and stays correct if they ever change.

Both request helpers in BaseFragment read the method argument. If PermisionUtils.verifyStoragePermissions(getActivity()) returns false and the method equals 1, they replace it with 4. The same rule sits in BasicActivity and BaseActivity. The only clue to what 1 and 4 mean is the Chinese comment about mode 1 and mode 4. The cause is plain: the mode values are hard-coded in several copies, so any change to the values in RequestWrap would break the fallback without any warning. I will refer to RequestWrap.RQGET and RequestWrap.RQGET_NOCACHE instead.

I am not pulling the duplicated block out into a shared helper. That would be a larger refactor, so I only swap the literals in every copy, in both methods of each of the three classes. The behaviour should stay the same only if RQGET equals 1 and RQGET_NOCACHE equals 4, and I still need to confirm that in RequestWrap. A test should check that, without storage permission, a request made with RQGET is sent as RQGET_NOCACHE and any other mode goes through unchanged. With permission, RQGET should stay as it is.